The result-page tests are unreliable. Starting MainActivity with an open-on-launch connection never answers the VPN permission request the activity now makes, so the tests wait on a proxy that may never start. The retry check watches the message text flip away from success and back, which can happen too fast to catch. The tests should drive permission and retry deterministically.

Right now the helper that launches MainActivity sets the connection-start preference to open alternately, builds the activity and then waits up to 20 seconds for ProxyStateHolder to report running. Nothing answers the VPN consent activity that MainActivity starts for result, so the wait probably depends on whether Robolectric's prepare returns null. The screens test and the machine test are moving to an explicit answer, and this helper should match: wait up to 5 seconds for a started-for-result intent to appear, then receive RESULT_OK on it before waiting for the proxy. I assert on the peek rather than quietly skipping when it is null, so a missing request fails loudly.

For retry, the current check waits 2 seconds for the message to stop matching success, then 10 seconds for it to match again. Now that runUntil advances the looper clock 20 ms per step, that flip can finish between two polls. The button label is a better thing to pin down: right after performClick it should read btn_testing synchronously, and within 10 seconds it should return to btn_retry. The test then proves a retry ran without racing the message text.